In the expert list, when loading more fails because of a network or server error, the page counter has already moved forward. The next load more then asks for the page after the one that failed, so that page of experts is never shown. A failed load more should leave things so that the next attempt asks for the same page again.

Right now onLoadMore increments page before the request goes out and sets isAppend and isInited. onError only ends the refresh indicators and posts a toast, and the comment there says errors leave the list and error view as they were. The page counter keeps its new value either way. So after a failed load more, the next scroll asks for page+1 and the failed page is silently skipped. I can't simply decrement in onError, because onError also runs for a pull-to-refresh or a search. Those probably reset page to its first value, and a decrement would push it below that.

I'll add a field that onLoadMore sets and both onSuccess and onError clear. onError steps page back only when the field is set and page is above 1. A test should fail a load more and check that the retry asks for the same page. It should also check that a failed refresh leaves page unchanged, and that a failure after a successful load more doesn't step page back again.